Saving the exit page from a picofile address does nothing today: the task that should handle it is an empty AsyncTask that returns null and never fetches or stores anything. That host only serves the file when the request carries a Referer naming the page. We want such pages saved like any other exit page.

Right now PicofileExitTask duplicates the shape of ExitPageTask: it keeps its own context and name fields, and its doInBackground returns null without doing any work. ExitPageTask is gaining a real download. It skips an empty url, opens an HttpURLConnection, reads the body, and writes it to the private file name. A failed download leaves the existing file untouched. The only thing picofile needs on top of that is a Referer header naming the page. Copying the whole download loop into this class would be wasteful.

So I make PicofileExitTask extend ExitPageTask and pass context and name to super. ExitPageTask gets a package-private hook, prepare(con, url), which runs before the connection is used. I override it to set Referer to the requested url. A test should start a local server, run the task, and check two things: the request arrived with Referer equal to the url, and the saved file holds the server's body.